The doubles ranking tab shows nothing. A request is sent and a response comes back, but the fetched clubs are never shown. The tab should display the doubles rankings for the selected day or month period just as the singles tab does, with every club expanded. When the period changes or the data reloads, it should replace the earlier results instead of adding to them.

Right now loadRank in RankDoubleFragment calls HisportApi.getRankList with "double" and rankType. RankDoubleCallback casts the response to a raw ArrayList and calls fragment.refreshList, but refreshList is an empty method. The fragment has no adapter and no list to keep the clubs in, so the response is thrown away. The singles fragment already does this work in refreshRankList. That method removes the group indicator, sets up the ClubRankAdapter, and expands every group on each refresh, since new data can bring more groups than before.

Copying that body into the doubles fragment would leave two copies to keep in sync. Instead I'll pull it out into a static helper in RankSingleFragment. It takes the activity, the ExpandableListView, the current adapter and the rank list, and returns the adapter so each fragment keeps the one it gets back. The doubles fragment needs its own ArrayList of dmclub_single_top. The callback should fill it with a typed cast and dmFuncHelper.updateDMObjListData. How that helper merges the new data still needs a look. loadRank clears the list before each request, so a reload starts from an empty list. A test should switch to the doubles tab and check that the clubs appear expanded. Reloading should show the new results with no duplicates.